BrandInfoFragment stops compiling after the shared fragment helpers are consolidated. Its string-argument delegate import still points at the old package, and the base-fragment lifecycle hook it overrides is now named differently. The fragment should compile again and keep reading its title and description arguments, while the rest of its body stays as it is.

Today BrandInfoFragment imports StringArgumentDelegate from fragmentarguments and overrides onInitViews, calling super.onInitViews. The shared string delegate now lives as BundleString in the arguments package, and other fragments already import it from there. The base class hook is probably now onInitView, since the tournaments container's comments already refer to onInitView. So the override no longer matches anything, and the old import probably no longer resolves.

I plan to import arguments.BundleString under the alias StringArgumentDelegate. That way the property declarations that use the delegate stay unchanged, and I avoid renaming every use site. I also need to rename the override and its super call, and update the newInstance KDoc that mentions the hook. One thing still needs a look: the new BundleString should still return an empty string when the key is missing and should create the arguments bundle on first write, because newInstance sets title and description on the instance. A test should check that both values survive into onInitView.